The test code opens the app's "asriran" preferences with a bare 0 for the mode. It also uses magic numbers for network types and fully qualified Android class names inline. Readers should see intent, not literals. The goal is a readability cleanup that leaves behaviour unchanged.

In StartApp, the startup wait polls `getSharedPreferences("asriran", 0)` until `lastUpdateTime` is above 0. That bare 0 means private mode, but nothing in the code says so, and the same literal appears in ContactTest, NewsDetailTest and HomeTest's `settings` field. I'll use `Context.MODE_PRIVATE` everywhere. Here that means importing `android.content.Context`, since StartApp imports Intent but not Context so far. The mode value doesn't change, so the preference file and the wait condition behave exactly as before.

The rest of the sweep goes the same way. In `Support.setOnline`, the loop over `type = 0..1` should iterate over `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` explicitly, which are probably the types those 0 and 1 were meant to be. Inline `android.widget.ImageView`, `HeaderViewListAdapter` and `Utilities` references become imports. No new test is needed. The existing suites already exercise every edited line, so they passing as before is the check.